The `Provider` accessors now seem to be exposed as Kotlin properties, so calls like `Provider.getLocalNewsFeedIdListManager()` in the local news editor presenter read as Java-style getters, or no longer match at all. These call sites should use the property-style access so the presenter compiles cleanly, matches the other callers, and behaves exactly as before.

Right now `LocalNewsEditorPresenter` reaches into `Provider` in three places through getter functions. It initialises `localNewsFeedIdListManager` from `getLocalNewsFeedIdListManager()`, casts the result of `getPushNotificationConfigProvider().get()`, and casts `getNativeRequestQueue().get()` inside the `nativeRequestQueue` getter. Callers elsewhere, such as the books container fragment, are moving to property access like `Provider.bookLibraryController`. That points to `Provider` now offering these as properties, so this file needs to follow.

The fix is mechanical: each getter call becomes the matching property. I keep the `.get()` calls and the casts to `IPushNotificationConfigProvider?` and `IUrlDownloadQueue`, because each property still returns the same wrapper type. Going through the Java-visible getter names instead would only last as long as the interop naming holds, and it is inconsistent with the rest of the code. Behaviour must not change. `nativeRequestQueue` stays a computed getter that fetches on every access, and the push provider lookup stays lazy through its function. I still need to check for other `Provider.getX()` callers in this module. Compiling is the main test. After that, a quick check that the editor still loads and saves local news selections.